Modifier elements extending AbstractElement disagree on what to call the create and update overrides: createState/bindState here, createNode/bindNode in others. The base class is raw, so each subclass must name ModifierNode3 itself. I want one naming scheme and a typed element base, so elements read alike and overrides are checked against one shared contract.

Right now ViewStateBinding extends a raw AbstractElement. It overrides createState, which builds an AnchoredOffsetNode from first, second and anchor. It also overrides bindState(ModifierNode3), which casts the incoming node to AnchoredOffsetNode and reads the old factory, view and density before overwriting them. Sibling elements such as MinSizeNodeFactory, StringNodeElement and NodeElement use createNode, and MinSizeNodeFactory uses bindNode, for the same roles. So the same contract is spelled three ways, and nothing in the base class ties the node type to the element. Giving AbstractElement a type parameter and settling on create and update fixes both problems.

For this class, I change the supertype to AbstractElement<ModifierNode3> and rename the two overrides. Their bodies stay unchanged, so the cast to AnchoredOffsetNode and the read-before-overwrite order stay as they are. The comment in the update body still mentions createState and should probably be updated to say create. Every other subclass has to move as well, or the @Override annotations will fail to compile. Callers that invoke the old names on elements probably need a look too. A test should check that update on a node that create returned gives the same state as a freshly created node.